Several UI classes, including ActionDispatcher, still build bundle arguments with the project's own Pair2 type and call string helpers from app.text.StringUtils. Across the codebase these are being replaced by the standard Kotlin equivalents. Moving to the standard pair and string functions should leave one convention in place, shrink the set of home-grown utility types, and make these call sites match the rest of the code. The visible behaviour must stay the same. That covers the Firebase thread-name check and the "KitchenIdArg" argument passed to KitchenCategoryFragment.

In ActionDispatcher, case 0 casts the receiver to ThreadTag and null-checks it. It then returns whether the current thread's name starts with "Firebase Blocking Thread #", using StringUtils.startsWith with ignoreCase false. Another case creates a KitchenCategoryFragment and passes SharedUiUtils.bundleOf(new Pair2("KitchenIdArg", null)). Both depend on in-house types that the sibling classes are dropping in the same sweep. That sweep covers CaseRunnable, PrintBroker, ScreenFactory and DisplayFilterBroadcaster. The goal is one convention, not a behaviour change.

I will switch the startsWith call to StringsKt.startsWith and keep the same three arguments, so the case-sensitive prefix check is unchanged. The Pair2 import goes away and kotlin.Pair takes its place. bundleOf now receives a kotlin.Pair. That only compiles if SharedUiUtils.bundleOf accepts kotlin.Pair, and that probably changes in the same sweep. I still need to confirm its signature and that it handles a null second value for "KitchenIdArg". Once Pair2 and StringUtils have no uses left here, I remove both imports. In PrintBroker, code that read pair fields directly now uses getFirst() and getSecond(). In this file the pair is only built, never read, so constructing it is all that changes.

Tests should check two things. The thread check returns true only for names with the exact, case-sensitive prefix. The KitchenCategoryFragment arguments still contain the "KitchenIdArg" key with a null value. I also need a project-wide search to find any remaining Pair2 or StringUtils users before those types can be deleted.